The city spinner's item-selected listener starts its repository updates through kotlinx.coroutines.i.c, with two nulls and a trailing 3 as arguments. That entry point is unclear and does not match the coroutine library's public API, which makes the code hard to read and fragile against library updates. The same pattern shows up in other screens. I want these launches to go through the library's documented builders while behaving as they do now. The stored-location update should still get its byte flag of 1 or 0 depending on the source, and the mapper update should still always run.

Right now, in onItemSelected, CityOnItemSelectedListener fires two fire-and-forget coroutines on GlobalScope. A StoredLocationLambda gets flag 1 when the location's source is LocationSource.BY_LOCATION and flag 0 otherwise, and a MapperSuspendLambda with flag 2 runs whatever the source is. Each launch is made as i.c(GlobalScope.INSTANCE, null, null, lambda, 3). The two nulls and the 3 look like default-argument placeholders plus a mask, so the context and start mode are only implied. Nothing about the call says it is a launch.

I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the placeholder form chose, so behaviour should not change. I'm keeping GlobalScope rather than moving to a lifecycle-bound scope. That would change cancellation semantics, which is a separate decision. The lambdas themselves, their constructor arguments and the branch on getSource() stay untouched. Once these calls are gone, the kotlinx.coroutines.i import is no longer used here and can be dropped.

The same cleanup applies elsewhere. CognitionTabletFragment launches a k0 task the same way and gets the same treatment. CityFilter and DashboardActivity use kotlinx.coroutines.j.a with kotlin.coroutines.j.a for blocking calls, and those become BuildersKt.runBlocking with EmptyCoroutineContext. From Java, runBlocking declares InterruptedException, so those call sites need a try/catch that wraps the exception in IllegalStateException. Other call sites of i.c probably exist and still need a look.

A test should pin down three things. Selecting a BY_LOCATION city launches the stored-location update with flag 1. Any other source launches it with flag 0. The mapper update with flag 2 runs in both cases.